The brand item binding class looks up its right-margin dimensions by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they say nothing about which dimension is meant. The lookups should refer to the named dimension resources instead.

In ItemTemplatesBrandBindingImpl, the margin calculation checks modelLastOne. It then calls mboundView0.getResources().getDimension with one literal ID for the last item and another for every other item, and casts the result to int. Those literals only match the intended dimensions as long as the R class assigns the same values. Any resource added or removed could shift them, making the call resolve to the wrong dimension or fail at runtime. A reader also cannot tell what 2131165907 is.

I'll import com.app.solritro.R and use R.dimen.brand_item_last_margin_right and R.dimen.brand_item_margin_right, keeping the ternary and the int cast as they are. The same two IDs appear in the fashion brand style and brand scene bindings, and one of them appears in the withdraw deposit padding. Other raw drawable, color, string and view IDs exist too, so those files get the same treatment together. A rendering test should check that the last item gets the larger margin and the other items get the normal one.